The preference accessors are named after things they don't touch. The provider cache saves its refresh time with `setLastUpdated` and reads it back with `getRetryCount`, yet both use the same provider-sync key. Readers can't tell which calls share a key without checking the key strings. Every accessor, including the ones the provider repository uses, should be named after the key it reads or writes.

In `ProviderRepositoryImpl`, after a network fetch the code clears `providerBox`, stores the new list, and records the current time through `domainSettingRepository.setLastUpdated`. `observeProviders` reads that time back through `getRetryCount`. It then serves cached providers only when three things hold: the box is non-empty, the stored time is not null or zero, and fewer than 8 whole hours have passed. Per `AppPreferences`, both accessors hit PROVIDER_LAST_SYNC, so the logic works, but the names hide that pairing. "Retry count" reads like a counter, not a timestamp.

I'm renaming the accessors across the preferences layer to match their keys rather than adding comments that explain the mismatch. Here that means calling `setProviderLastSync` and `getProviderLastSync`. The same renaming applies in `CoverRepositoryImpl` and at other call sites, which still need a look. `domainSettingRepository` probably forwards to the preferences, so it needs the matching names too. The key and the under-8-hours check, with its truncation to whole hours, stay as they are. A test should confirm that a value written with `setProviderLastSync` is what `getProviderLastSync` returns. It should also check that a sync under 8 hours old serves the cache, while a zero value forces a fetch.